Schedule rows whose colour code is empty keep the emergency background and tag of whatever row was bound into that recycled view before. Stale urgency markers appear on ordinary items. Empty codes should show no emergency tag, the same as unknown codes.

In this adapter's binding, the emergency tag is only applied when detail.SCHEDULE_COLOR is non-empty. "1" maps to EMERGENVY, other known codes map to their own types, and unknown codes fall through to NONE. When the code is empty, applyEmergencyTag is never called. Because views are recycled, the background and tag from the previously bound row stay in place. The existing comment even records this as the behaviour, but it is the bug.

The simplest fix is to add an else branch on the emptiness check that calls applyEmergencyTag(viewHolder, EmergencyType.NONE), and to update the comment. I could instead reset to NONE before the branch, but that would apply the tag twice for coloured rows. The explicit else keeps each path to a single call. A null colour is probably covered too, since TextUtils.isEmpty treats null as empty. A test should bind an emergency row ("1"), then rebind the same holder with an empty code, and check that the NONE state appears.